The instrumented test for evaluating a vaccine order (I9) opens the evaluation screen directly with the order id. That skips the path a real user takes, which is opening the order's detail page and tapping its "我要评价" action. So a broken entry point on the detail page would go unnoticed. The test should reach evaluation through the order detail page. After submitting, it should also confirm that the same page then shows the order as "已完结" and no longer offers any action.

Right now `evaluateVaccineOrder` signs in, builds a paid order with state 6 and an injected count of 1, and launches `VaccineOrderEvaluateActivity` straight from an `Intent` carrying the id. It then checks the title, sets the two ratings and submits. Last, it checks that one comment with the entered content exists and that the order's state is 7. Nothing in the test involves the order detail page. If that page failed to show the evaluate action for a given state, or its click handler started the wrong screen, the test would still pass.

My plan is to open `VaccineOrderDetailActivity` for the order and find `tvCreate`. I'll use `AppTest.settle` to wait until it is shown with the text "我要评价". Then I click its parent view, because the label itself is probably not the clickable element. The evaluation activity gets opened from `AppTest.nextStarted()`, so the test exercises the intent the page actually builds, not one I construct by hand. The rest of the flow stays the same.

After the existing assertions, I keep the detail activity reference and check how the page reacts to the finished order. I wait for `tvState` to read "已完结" and then assert the action is no longer shown. This needs `assertFalse`, so I'll import it. The state text is awaited rather than read once, since the page probably refreshes after the evaluation completes. Checking `isShown` only after that settles keeps the absent-action check from passing early on a stale view.